Chiseled bookshelves filled by the structure loot processor appear empty in the world. Their block entity holds the enchanted books and plain books, but the block state still reports every slot as unoccupied. So the shelf renders with no books and doesn't behave like it holds any until something refreshes it. The shelves should look and act filled from the moment the structure is placed. Each occupied slot should be visibly occupied, and any slot left empty should stay empty.

Right now `BookshelfLootProcessor` builds an `Items` list into the NBT. It puts 1–2 enchanted books from `makeEnchantedBook` into the first slots, skipping a slot when a pool yields null. Plain books fill the slots after that, starting at `bookCount`. It then returns a `StructureBlockInfo` with the untouched `relativeBlockInfo.state()`. A chiseled bookshelf renders and reports its contents from the per-slot boolean properties on the block state, not from the block entity. Because that state is never updated, the shelf looks empty even though the items exist.

I'll carry a working `BlockState` through the method. I'll set `ChiseledBookshelfBlock.SLOT_OCCUPIED_PROPERTIES.get(i)` in the same place each slot is decided, and return that state instead of the original. Setting the flag inside each loop keeps the state and the item list in lockstep. That seems better than rescanning the finished `ListTag` afterward or deriving flags from counts.

There's one edge case. When `makeEnchantedBook` returns null, slot i stays empty, and its flag has to be explicitly false. If I left it alone, the template's original flag for that slot could leak through. Plain-book slots are always set true. Slot indices come straight from the loop counters, so they line up with the `Slot` byte written into each tag.

A test should check that for every item in the output `Items`, the returned state's occupied property for its `Slot` is true. Ideally it should also check that a skipped enchanted slot reads false. The processor also needs the `ChiseledBookshelfBlock` and `BlockState` imports.